In the block transmuter GUI, the colour swatch drawing and the colour tooltip each store the tile's colour index, `cont.te.getColour() - 1`, in a local named `i`. Someone reading the drawing or tooltip code has to trace that back to find out what the number means. I'd like the local renamed so the name says it holds the colour, with the swatch and tooltip looking and behaving exactly as they do now.

Two methods do the same thing. The background draw method takes `cont.te.getColour() - 1`, passes it to `CommonColour.colorMultiplier` to fill a 16×16 swatch at offset 38,30, and then resets the GL colour. The foreground method, when the mouse is over the 18×18 area at 37,29, builds the key `"tooltip.colour." + index + ".name"` and shows it after the `tooltip.colour.name` label. In both places the local is called `i`. That reads like a loop counter, and it hides that the value is a zero-based colour index. Renaming it to `colour` in both spots is enough. I'm not pulling the expression into a shared helper, because each use is one line inside a short method, and a helper would add indirection without making anything clearer. The `- 1` offset stays exactly as it is. Changing it would shift both the swatch colour and the localisation key, which is a behaviour change and outside this task.

The only risk is shadowing or name collision. `colour` has to avoid clashing with any field or parameter that these methods can see. The `x`/`y` and `cont` fields are used unchanged, and no other locals called `colour` exist in these methods, so the rename is local and safe. Other places in the project may use the same `i` pattern for colour indices and would probably benefit from the same cleanup, but I'd need to check them separately. No test needs to pin anything new. Rendering and tooltip keys are unchanged, and a quick in-game check that the swatch colour and tooltip text match before and after is sufficient.